The login screen's network code calls the HTTP client through unclear short names: request types `ai`/`ak`, response `ao`, callback `k`, and builder methods `a`, `b` and `c`. Nobody can tell at a glance what a request does, or which status checks the response handling makes. The rest of the app's HTTP calls have the same problem.

The login flow should read with the client's ordinary, named API from `com.squareup.okhttp`. It must behave exactly as it does today:
- the JSON login POST and its headers stay the same,
- the follow-up user-detail request with the bearer token stays the same,
- refusals and failures are handled the same way.

Today the login method builds a JSON object with `phoneNumber` and `password`. It assembles a request through `ai.a_2`, setting the login URL with `a(...)` and the Accept, Content-Type and Accept-Language headers with `b(...)`. It attaches a body made by `ak.a(InitApplication.jsonMediaType, ...)` and finishes with `c()`. It then hands the request to `HttpClientUtil.enqueueHttps` along with a `TokenCallback`.

That callback implements `k`, and it has two overloads both called `a`:
- The first takes the request and an `IOException`. It prints the exception, dismisses the progress dialog and sends 500 to the handler.
- The second takes an `ao`. It reads the body via `h().f()` and branches on `d()` and on `c()` being between 400 inclusive and 500 exclusive.

The logic is fine, but the names hide it. One call named `c()` builds a request, and another `c()` returns a status code.

I want each call to map onto its named equivalent without changing behaviour:
- the builder becomes `Request.Builder`, and `a(url)` becomes `url`;
- `b(name, value)` becomes `header`;
- the body-taking `a(...)` becomes `post`, and `c()` becomes `build`;
- `ak.a` becomes `RequestBody.create`;
- on the response, `h().f()` becomes `body().string()`, `d()` becomes `isSuccessful()` and `c()` becomes `code()`;
- the two callback overloads become `onFailure` and `onResponse`.

A thin wrapper hiding the client would add a layer without making anything clearer, so I'll use the library's own names directly. That also matches what the sibling activities need: the sign-up, profile, avatar-upload and friend block/unblock code is moving to the same calls.

A few details need care:
- The body-taking call here is `a(...)`, which maps to POST. In the profile update the equivalent call is `c(...)`, which maps to `put`. I must not assume every body means POST.
- The user-detail request sets no body, so it stays a plain GET, as it is now.
- I keep `header` rather than `addHeader`, so each header is set once, as the current calls appear to do.
- The response body is read into a string once, before any branching, and that order stays. Reading it is also what releases the body, so the string must be captured before the JSON parsing and the refusal branch use it.
- The 4xx range check keeps its exact bounds: `code() >= 400 && code() < 500`.

Several things outside this file have to move in step, and each still needs a look:
- `HttpClientUtil.enqueueHttps` and `enqueueRequest` must accept the named `Request` and `Callback` types.
- `InitApplication.jsonMediaType` must be a `MediaType`.
- `LoginUserInfoCallback` has to implement `Callback` as well.
- The build configuration probably needs the `com.squareup.okhttp` dependency declared explicitly, if it isn't already.
- Any other remaining use of the short names will stop compiling once those helpers change. That helps, because it surfaces every call site that still needs converting.

A test should pin down the wire-level behaviour against a mock server:
- The login request is a POST to the login path. It carries the three headers and a JSON body with the phone number and password.
- A successful reply whose `errorCode` passes `HundredsDigitChecker.isHundredsDigitOne` stores the token. It then issues a GET to the user-detail path with `Authorization: Bearer <token>`.
- A 2xx reply whose code fails that check shows the server's `errorMessage`.
- A 4xx reply shows the `errorMessage` from its body.
- A connection failure leads to the handler receiving 500.